Kids club enrolment rejects some children who are still young enough to join. The age check counts only calendar years, so a 12-year-old whose 13th birthday is still to come this year is treated as 13. Age should be counted in whole years, as it normally is, so these children can enrol.

The age helper in CommonUtil subtracts the birth year from the current year and stops there. Its own comment admits the flaw: a child born 2010-12-31 comes out as 14 on 2024-01-01. When a MyKid number is typed, this age decides whether the kids club shows err_kids_age or fills in the date of birth. So a child whose birthday hasn't come round yet this year is counted one year too old and can be wrongly refused. The fix is to take one year off when today's month is earlier than the birth month, or when the months match and today's day is earlier. That uses a strict less-than, so a child whose birthday is today already counts as the older age. I prefer this to dividing the gap in milliseconds by a fixed year length, which drifts with leap years and lands on the wrong side right at the birthday.

The test in KidsClubTest needs a boundary case that doesn't depend on a fixed calendar date. I take today, go back 13 years and forward one day, and build the MyKid number from that date as yyMMdd followed by the existing suffix. The field should then show no age error, and the date of birth should appear as dd-MM-yyyy. Before this fix, that child counted as 13. The existing case right before it, which expects err_kids_age and an empty date, stays as it is.